The flag that decides whether a long press or context menu may fire has a different name in each tab activity: switching, tabSwitchDisabled and gestureHandled. None of these names says what the flag controls, and in some cases the name suggests the opposite. The flag should have one name everywhere that states its real meaning, so the touch and menu code reads correctly.

In this activity the boolean `switching` becomes true when an icon is pressed (onIconPressed) and false when a horizontal fling over 0.35 of screenWidth sends ACTION_TAB_MAIN or ACTION_TAB_USEFUL. The touch listeners return its negation, and the context menu builder returns early when it is false. So in practice it means "long press is allowed". The sibling activities use the same pattern under other names, and in Main the name gestureHandled reads backwards. I am renaming all of them to longPressAllowed and leaving every assignment and test as it is. I am not inverting the flag, because that would mean flipping each use site and would risk changing behaviour.

This activity only needs the field and its three writes renamed. The listeners that read it from other classes, and the related cleanups in Main, are handled alongside. Every reference has to be updated, or the build fails. A test should check that an icon press still permits the context menu and that a qualifying fling still blocks it.